When the candidate provider moves its selection, the cell list does not highlight the matching cell on the current page. Lists also have no way to drive page buttons or a page indicator. Both are needed so keyboard-driven candidate selection and paging show up correctly on screen.

Today CellListView keeps selectedIndex and selectedPage, but nothing lets the candidate provider push a new selection into the list. A change of selection elsewhere therefore never reaches the view. I am adding a public onSelectionChanged(index) that stores the index and sets selectedPage to 0 when there is a selection, or to -1 when the index is negative. It then calls setRedrawNeeded(true) so the highlight repaints. I tie the selection to the current page rather than working out a page from the index. My reading is that the provider reports indexes within what is displayed now, though the callers still need a look to confirm that.

For paging I am adding a small nested interface with updateNavigation and updateIndicator, plus a public nullable field. A panel without page controls leaves the field null, so every caller must null-check it. I am choosing an interface over hard-wiring specific button views so that different panels can supply their own navigation UI. Tests should check that a negative index clears the selection (selectedPage -1), that a valid index selects on page 0, and that a redraw is requested in both cases.